The shared base for the Gigya response mappers holds an SsoErrorMapper, but it calls that field and its getter "account". When subclasses write getAccount().toSsoError(...), the code reads as if an account object were involved. The naming should say what the object is, an error mapper, so the mapper code is easier to read and maintain.

ResponseMapper stores a Gson and an SsoErrorMapper. The SsoErrorMapper goes into a field named account and comes out through getAccount(). Every concrete mapper does the same thing: CounterResponseMapper, VoteResponseMapper, FlagResponseMapper, PostCommentResponseMapper and CommentsResponseMapper each take a constructor parameter called account and, when the error code is positive, call getAccount().toSsoError(code, response) to build the failure result. The type is right, but the name points to an account, which it is not.

I'm renaming the field, constructor parameter and getter in ResponseMapper to errorMapper/getErrorMapper, then updating each subclass's constructor parameter and its call site. The rename has to cover every subclass together or the build breaks. getAccount() is public, so I still need to search for any other callers outside these mappers. Behaviour does not change: the positive-code check, the failure path and the JSON parsing stay as they are. Existing mapper tests should keep passing as they are, apart from compile fixes if any of them call the old getter.